When a log message holds "password=" followed by a line break and more lines, such as a multi-line request dump or stack trace, the masking in the CAS pattern layout replaces everything up to the next '&' or the end of the text. Later lines disappear from the log. Only the password value itself should be masked, and the rest of the output should stay readable.

PASSWORD_PATTERN is currently "password=[^&]+", so after "password=" it matches any run of characters other than '&'. That run includes carriage returns and newlines. In a multi-line message with no '&' after the password, the match runs across line ends and PASSWORD_MASK replaces every following line. The layout is meant to keep the rest readable, and it only manages that for query strings.

I will add \r and \n to the excluded character class, so the value stops at '&', a line break or the end of the text. I prefer this to making the quantifier lazy or adding a lookahead, because it keeps the same simple form and gives the same results for single-line input. A bare "password=" directly followed by a newline is now left alone, because at least one character is needed. A test should check three things: text after a newline survives, the '&' case behaves as before, and a CRLF line ending stops the match.